Request and result codes for moving between activities are scattered as bare integers. This activity uses 10 for opening Wi-Fi settings and 44 as the result when a Snap print finishes. Other activities use numbers such as 12, 15, 16, 30, 31 and 33. Because they are only numbers, it is hard to tell which ones belong together, and easy to pick one that collides with another. I want these codes to have shared, readable names that every activity refers to, while each screen keeps behaving exactly as it does now.

Right now PrinterActivity starts the Wi-Fi settings screen with startActivityForResult(settingsIntent, 10) in OpenWifi. onActivityResult matches case 10 and calls CheckWifiAndReadyPrint whatever the result code. The Snap-done path calls setResult(44, returnIntent) before finish. The comments next to these even spell out "Request 10" and "Result code 44" to explain them. The caller that reads 44 must repeat that literal on its side, and nothing links the two. The other activities have the same problem with 15/16, 30/31/33, 12, 34 and 39. MemberActivity's comment already has to explain that 15 is shared by several flows. A shared holder such as a JumpInfo class in com.evreza.jumpinfo lets every activity name REQUEST_OPEN_WIFI, RESULT_SNAP_DONE and the rest from one place.

I could put private constants on each activity. But result codes cross activity boundaries: the caller checking for a Snap print, and MemberActivity reading GalleryActivity's 33. So one shared home is the only way both ends use the same name. Where a literal is just Android's own 0 or -1, I use RESULT_CANCELED or RESULT_OK and not a new constant. The values must stay numerically identical so behaviour does not change, and they have to be compile-time constants to stay legal as switch case labels. I also need to update whichever caller checks for 44 so it uses RESULT_SNAP_DONE, and reword the comments so they stop quoting numbers. A test should check that the Wi-Fi return still reruns CheckWifiAndReadyPrint, and that the Snap path still reports the same result code to its caller.